The bank payment screens ask the server for the payment status every time they stop. That includes the user simply switching away from the app, so the same serial number gets queried more than once. The status should be asked once, only when the payment screen actually closes.

Right now `onStop` in ICBCActivity calls `payIsSuccess` when `style` is "1" and `payIsNotSuccess` when it is "0", on every stop. The existing comment admits this runs whether the stop comes from the back button, the result URL or leaving the app. So backgrounding the app fires the query for `mSerialNumber` again and again. Moving the call to `onDestroy` would also work, but destroy timing is less predictable. Checking `isFinishing()` inside `onStop` keeps the query where it already is and skips stops that are not closing the screen. I'll put that check on both branches and update the class comment and the `onStop` comment to say the query happens when the screen closes.

CRBCActivity has the same `onStop` logic and needs the same fix. The cashier test's `bank` helper should pause and stop the controller, settle, and assert that no status toast appears. Then it should restart and resume before going on with the result-page or back path, which must still produce the status.